Several job tests earn coins the same way. Each one calls the app's reward API through the service locator, passes an anonymous callback that writes into a one-element array, and polls until that array is filled. The user-center test and the withdraw test both carry this boilerplate. That makes the tests harder to read and easy to get subtly different from each other. Earning coins should be a single short call that returns the server's answer.

Today the mine-tab test sets the user info to null and fetches the user. It then calls ServiceLocator.getLogger().reward("task-1", 3000, null, callback), where the callback stores either the coin string or the error message into earned[0]. A single AppState.await waits for both earned[0] and the user info to be non-null. The withdraw test repeats the same block with 10000 coins. The duplication exists only because the reward call is asynchronous and answers on another thread.

The fix is a shared helper on AppState: earn(coins). It makes the same reward call with "task-1", awaits its own answer, and returns that string, so success and error are still reported the same way as before. The user-center test then loses the adsdk.RewardApi and app.ads.ServiceLocator imports. The mine-tab test has to keep waiting for the user info. Because earn already blocks until the reward answers, the remaining await only needs the getUserInfo() != null condition. Merging both waits into one condition is no longer possible, but it isn't needed either.

The assertions stay the same. The returned string still has to equal "3000", and the coin label still has to reach "金币 3000". That way the test still pins down that the reward reaches both the server's answer and the rendered tab.